The observers in the image picker activity hold their logic in anonymous lambdas inside addObserve. Because of this, the size update, the replacement of the selected list and the back handling cannot be called or tested without wiring up real LiveData and a lifecycle. Other screens in the app are moving the same way. I want each of these three reactions to be a named, directly callable piece of logic that the observers delegate to. User-visible behaviour must not change, including the special return to a fresh home task when the picker was opened from export.

Today addObserve registers three lambdas. The one on uiListImagesSizeLiveData stores the value in size. The one on uiListSelectedLiveData replaces listSelected wholesale and calls initSelected, and a null emission leaves the list untouched. The one on isBack does nothing on false. On true it either starts PhotoHomeActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and finishes, when from is "EXPORT", or simply finishes. None of this can be reached except through the observer, so it cannot be exercised in isolation.

I'll move each body into a static function in the companion object that takes the activity plus the emitted value. Companion members can still read the private size, listSelected and from fields. Wrapping the selected-list and back bodies in with(activity) keeps the original code essentially verbatim, so implicit this, startActivity and finish resolve as before. I'm choosing this over extracting private instance methods to match the pattern the fragment, upload and export-done screens are adopting. Each function returns Unit typed as Any, which is probably what the shared dispatch object expects. The observers then pass a method reference built from ChooseImageActivityFunction with indices 0, 1 and 2. That dispatcher has to exist and route each index to the right handler with the right parameter type, and I still need to check this. A wrong index would silently cross-wire size, selection and back handling.

Tests should pin down the behaviour that has to survive. An integer sets size. A null list leaves listSelected as it was. A non-null list replaces listSelected and triggers initSelected. isBack false does nothing. isBack true with from "EXPORT" launches home with both task flags and finishes. Any other from just finishes. A test that posts to each LiveData would also confirm the index mapping.